The floors step of the plan request flow (choosing a bottom floor type and number of floors) no longer builds against its layout and helper code. Its binding still refers to view ids the layout does not have: the header, next button, save-draft control, spinner, arrow, text fields and floor image. The Adjust tracking call also points at a helper class and method name the project no longer offers. I want the screen wired to the layout and shared helpers as they now exist, with unchanged behaviour: same navigation, draft saving, floor spinner, floor image and analytics event.

Today the activity reaches every view through its binding using names like `headerLayout.btnNext`, `headerLayout.btnBack`, `btnSaveDraft`, `spinnerBottomFloor`, `ivBottomFloorArrow`, `tvBottomFloor`, `tvNumberOfFloors` and `ivFloorImage`, plus `headerLayout.tvHeaderTitle` and `headerLayout.planSummaryView` in the setup block. The generated binding is built from the layout's ids. The layout now uses a different set: an `appBar` include with `backButton`, `titleText` and `tvSummary`, a `rightArrow` for next, `bottomFloorSpinner`, `arrowBottomFloor`, `bottomFloorEdit`, `numFloorEdit` and `groundStiltImage`. So the old references no longer resolve. The analytics code has the same problem: it calls `ViewAndTextHelpers.addPartnerParamsReturnMobile`. Other classes already use `AppHelpers`, for example `createPersonalDocument` and `createStringBuilderWithIntAndSuffix`, so the tracking calls should move to `AppHelpers.addPartnerParamsAndReturnMobile` and `AppHelpers.addAdjustCallbackParameters`.

The fix is a straight rename at each call site, with no logic changes. The floor-count branching, the `contains("Ground")` rule that selects position 1 (otherwise position 2), the floor image switch, and the reuse of the launching intent with `roomRequirement` set to "no" all stay as they are. I considered renaming ids in the layout back to the old names instead. I am not doing that because the layout is probably shared with, or copied from, other screens that already use the new ids. Matching the activity to the layout touches only one file.

The save-draft control is the awkward one. The binding does not appear to expose `autoSave` as a field, probably because it sits inside an include that has no id. So I look it up with `binding.getRoot().findViewById(R.id.autoSave)`. The risk is that if that id is missing from the inflated hierarchy, the lookup returns null and `setClickListeners` throws. That call runs right after the title line inside the setup try block, whose catch only prints the exception, so `loadFromIntent`, the spinner setup, `updateFloorCountDisplay` and the plan summary load would all be skipped without any visible error. I need to confirm the id exists in this layout before relying on it.

The same try block makes any remaining wrong name dangerous in a quieter way. A compile error catches a missing binding field, but a wrong `findViewById` id does not. The first line of that block, setting the title on `appBar.titleText`, also has to be correct, or the rest of setup is skipped.

Beyond this activity, the other edits in this rename pass need a look. Helper and listener classes that touch activity fields such as `loaderView` or `personalDocuments` have to agree with whatever those activities now declare. I should also check that nothing else still imports `ViewAndTextHelpers`. I will leave `binding.loaderView`, which `saveDraft` uses, as it is, but I need to confirm it still exists under that name.

A test should check the following:
- The next arrow triggers `saveData`.
- The back button finishes with the original extras plus `roomRequirement` = "no".
- The `autoSave` view starts `PlansFamilyDetailActivity` through `saveDraftAndNavigate`.
- A stored floor count containing "Ground" selects spinner position 1, and any other non-null count selects position 2.
- Each bottom floor and floor count pair loads the expected drawable into `groundStiltImage`.
- The header title reads `floors_new`.
- The Adjust event carries the mobile number, location and `Request_Type` = "Floors".